Gzip responses whose dynamic Huffman blocks use a code-length repeat that crosses from the literal/length lengths into the distance lengths fail to decompress, even though java.util.zip reads them fine. Such valid streams from servers should inflate correctly.

Right now the dynamic block header reads the literal/length code lengths with readCodeLengths(codeTable, numLit), then starts a fresh call for numDist distance lengths. DEFLATE treats those two sets as one sequence of numLit + numDist lengths, so a repeat code (a zero run, or a repeat of the previous length) can span the boundary. Splitting the read cuts such a run short or starts the distance lengths without the previous length it should repeat. Either way the tables come out wrong and the data decodes badly.

The fix is to read numLit + numDist lengths in one call and then copy them into litLength and distLength at the numLit boundary. The buildHuffmanTable calls stay as they are. A test should use a stream that hits both cases: a zero run covering the last literal lengths and the first distance length, and distance lengths that open by repeating the last literal length. It should check that java.util.zip decodes the stream to the same text and that our request path returns that text.